The cached service-class fields in the Dot1x panel and its sibling settings pages carry opaque names such as ltClass, aofClass and adeClass. Nothing in those names says which service class each one holds. Readers have to trace every loadClass call to find out, so each field should name the class it caches.

In the Dot1x panel, loadData calls device.getService with a lazily filled static Class field. That field is ltClass. It starts null, gets assigned on first use from loadClass("unnamed.Dot1xSettings"), and is reused after that. The behaviour is fine, but the name gives no hint that the field holds the Dot1xSettings class. The same pattern shows up under other unclear names: aofClass for RouterConfig, aqdClass for InterfaceCommandBase, dguClass for PortSettingsApi, acvClass for MemberProvider and adeClass for TimeRangeApi.

I'll rename each field after the class it caches, for example dot1xSettingsClass. I'll keep the null-check-and-assign expression and the per-class static field as they are, and I won't fold them into a shared helper, so this stays a pure rename with no change in behaviour. Every declaration and use has to change together. That covers the ltClass copies in DeviceSettingsPanel and InterfaceSettingsPanel, plus any comment that names the old field, such as the one in SwProgressTracker. A clean compile is the main check here. Beyond that, an existing load or apply path should still get the same service back.